The pre-chat submission bubble in the chat feed still uses Material 2 Icon and MaterialTheme. It also calls MessageBubble with an old parameter name and a trailing empty lambda. Other chat-feed entries are moving to Material 3 and the updated bubble API. This entry should match them so the module builds and styles consistently.

PreChatBubbleEntry currently imports Icon and MaterialTheme from androidx.compose.material. It styles itself as a user-sent bubble by passing isUserMessage = true to MessageBubble. It also passes a trailing empty lambda after the named content argument. The sibling entries (TextEntry, FormMessageEntry, ParticipantChangedEntry) are being updated: ParticipantChangedEntry is switching to material3, and FormMessageEntry calls MessageBubble with isLocal. So MessageBubble's signature is probably changing in step: isUserMessage becomes isLocal, and the trailing lambda slot this call fills with an empty body probably no longer exists. Once those files change, this call would likely stop compiling.

I'll swap both imports to material3, rename the argument to isLocal = true, and close the call after content. The comment explaining the flag needs the new name too. isLocal = true should keep the sent-by-user styling. The accessibility content description from smi_pre_chat_submission_card_title stays as it is. A preview or screenshot test should confirm the bubble still renders as a local (sent) bubble with its icon and content description.